The same small pieces of client code are copied in several places: the four-edge rectangle border, the HUD box width rule (at least 130 pixels, plus 8 of padding around the widest text), and "play a game sound at a given pitch". The copies can drift apart, for example the position-editing preview getting a different size from the real HUD. Each should live in one place, with no visible or audible change.

Right now `HudPositionScreen` keeps a private `dibujarBorde`. The HUD renderer in `ValtelinGensClient` and the photo frame in `PvInteligentes` each repeat the same four `method_25294` calls inline. `actualizarEscala` measures the title and lines itself through `class_327` to get `Math.max(130, ancho + 8)`. For sound, `ValtelinGensClient.sonar(String)` always plays at 1.0, while `FiltrosChat` has its own private `sonar(ruta, tono)` that does the same thing with a pitch argument. I'll make `dibujarBorde` package-private and call it from the other two places. For width, `actualizarEscala` will take the unscaled width from `ValtelinGensClient.anchoBloque(titulo, lineas)` and then apply the existing scale rounding. I still need to check that `anchoBloque` applies exactly the same 130 minimum and 8-pixel padding as the code it replaces, and that the HUD renderer uses it too. Only then can the preview and the real box not disagree.

For sound, I'd rather give the single `sonar` a pitch parameter than keep two overloads. The mention alert and the Mega bell pass `1f`, which matches the old fixed 1.0. `FiltrosChat`'s queued notes call the shared method, and its now-unused sound imports go away, as does `class_327` here. A test should pin the width numbers from the comments: at least 130 for short text, a 200-pixel line at scale 1.5 giving 312, and three lines at scale 1.0 giving height 42. It should also check that the border covers the same edge pixels as the inline code did, including `PvInteligentes`' `ANCHO_FOTO`/`ALTO_FOTO` frame.